On the scanner screen, the row of filter chips is laid out horizontally but scrolls vertically. When the chips don't fit the available width, the ones that overflow can't be reached. The chip strip should scroll sideways so every chip can be reached and tapped.

In the ScannerScreen composition, the chip container takes a modifier built from a weight of 1 in the parent layout, followed by ScrollModifiers.verticalScroll with a remembered scroll state. Its measure policy comes from RowLayouts.rowMeasurePolicy, with 6-unit spacing and vertical centering. So the children are arranged left to right, but the scroll axis is vertical. Extra width has nowhere to scroll, and chips that overflow are clipped or squeezed instead of being reachable.

The fix is to change the scroll axis, using ScrollModifiers.horizontalScroll with the same arguments: the weighted modifier, the same rememberScrollState(composer), and the same trailing false flag. That keeps the chip area's share of the parent width unchanged. I don't wrap the row in another container or switch to a lazy row. The chip set is probably small, and the existing row policy and spacing are right already.

A test should check that a row with more chips than fit can be scrolled horizontally, so the last chip becomes visible and clickable. It should also check that the weight still limits the row's width.